The application class has accumulated naming noise that makes it harder to read and maintain. The Bugly setup method has a misspelled name. The crash-report callback uses meaningless parameter names. Its local variables are named the opposite of what they hold, and a comment has to warn readers about that. The foreground/background log calls pass a redundant empty varargs array. I want these names to say what they mean and the calls to be clean, with no change in behaviour. That includes the crash map keeps sending the same keys and values.

In the application class, `initBuglly` runs only when the stored "is_agree" flag equals 1. The name is a typo for Bugly, so I rename the private method and its single call site together. Inside the crash handler, `onCrashHandleStart` takes parameters named `i`, `s`, `s1`, `s2`. I give them descriptive names: crash type, error type, error message, stack trace. Parameter names don't affect the override, so this is purely for readability.

The real confusion is in the locals. `user_name` holds the value read from "phone", and `company_name` holds the value read from "user_name". A comment exists only to explain the swap. I could fix the comment alone, but the better fix is to name the locals `phone` and `userName` for what they hold. Then the comment only needs to say which key maps to which stored value. The map must still put phone under "user" and the stored user_name under "user_name". Crash reports depend on those keys, so I leave the puts' keys and values exactly as they are.

The `XLog.e(..., new Object[0])` calls in `onActivityStarted`/`onActivityStopped` can drop the empty array. This probably resolves to the same varargs overload, but I should confirm XLog has a two-argument form that logs identically. The same cleanup appears in the download services alongside other typo renames. Those renames include `MSG_SUCESS` and `mCatch`, so any external references to them need updating. There's nothing behavioural to test here. The useful check is that a forced crash still reports "user" as the phone and "user_name" as the user name, and that the project compiles.